The custom widget views, CheckboxInputFieldView among them, pass bare integer literals wherever they use a theme style, font, layout, dimen, drawable or color resource. These numbers break silently whenever resource IDs are regenerated. The views should point at their resources by name, so they stay correct across builds and can be read and maintained.

Right now CheckboxInputFieldView wraps its context in ContextThemeWrapper(context, 2132017459). Its setSelected override picks a font from 2131296258 when selected and 2131296259 otherwise, and only when not in edit mode. These literals are the values the resource compiler happened to assign in some earlier build. Nothing keeps them tied to the actual style and fonts, so any added or removed resource can shift them and leave the view with the wrong theme or typeface, or a failed lookup. Widgets such as QuantityPickerView, SelectableIconView and ProductSnapshotView have the same problem with styles, layouts, dimens, drawables and colors.

The fix is to use the generated R references: R.style.Widget_Galtedor_CheckboxInputField, R.font.helvetica_bold and R.font.helvetica_light. Behaviour stays otherwise the same. I need to confirm that each named resource exists and is the one the old number pointed to. Files that don't already import com.galtedor.R need the import or a fully qualified name. A test should check that selecting the view swaps the title's typeface between bold and light.